The options adapter in app.cart3 is still written against the short placeholder packages l4 and p4 for Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. The rest of the cart adapters are moving to the real Apollo 3 API types. This one should reference those same types too, so the package is consistent and compiles against the library. Its readOptions and writeOptions helpers should also declare the I/O failures the real reader and writer can raise.

Right now CustomizableProductOptionsAdapter imports Adapter, CustomScalarAdapters and ObjectAdapter from l4, and JsonReader and JsonWriter from p4. Its two static helpers, readOptions and writeOptions, take those types as parameters. It is abstract, holds RESPONSE_NAMES with the single key "options", and builds a CustomizableProductOptions from a list that starts as null. The sibling adapters, such as ShippingMethodAdapter, TitleValuesAdapter and CartItemAdapter, are being pointed at com.apollographql.apollo3.api and its json subpackage. If this file stays on l4 and p4, it no longer lines up with them.

The fix is to swap those five imports to the Apollo 3 names and add throws IOException to both helpers. I keep l4.Adapters, wg.Intrinsics and x9.CollectionsKt as they are. The other files in the package leave their equivalents alone as well, and I don't want to widen this step. Declaring IOException matters because the real reader and writer calls can probably throw it. Callers of readOptions and writeOptions then have to propagate or handle it, so I still need to check every call site, likely other adapters in the package. The method bodies should only need the type change. If any body calls short method names like the P, V and X that the sibling files are dropping, those calls must become fromJson, toJson and selectName too.

For a test, I'd round-trip a CustomizableProductOptions through writeOptions and readOptions. I'd check that a missing "options" key still yields an object with a null list, and that the file compiles against the Apollo 3 artifacts.